The aggregate content helper reads the action from the request extras with a hard-coded key string and stores it in a variable called `direction`, although it holds an action type. When it picks the lineup id it compares that value against the bare numbers 21 and 16. Readers cannot tell which actions those are, and the key and numbers can drift from the values the rest of the app uses. Please make this code use the project's shared action key and named action types, with a clear variable name. Behaviour must stay exactly the same.

Right now the helper reads the action from the extras with the literal "key_action" and keeps it in an int named `direction`. It passes that value to `resolveId`. For "items" URIs, a tagIds segment maps to the fixed id "alerts" when the value is 21. In the other branch that checks categoryIds, the value 16 maps the id to "local". Any other value takes the segment after the key. The name `direction` is misleading, because the value is the action type the caller launched with. The comments name the actions only as "Action 21" and "Action 16", which does not say which actions those are.

My plan is to rename the local variable and the `resolveId` parameter to `actionType`. I will read the extra through `Constants.KEY_ACTION` and compare against `Constants.ACTION_TYPE_LAUNCH_ALERTS` and `Constants.ACTION_TYPE_LAUNCH_LOCAL`, which also needs the `Constants` import. No other file changes, so I have to confirm these constants already exist. They must equal "key_action", 21 and 16 respectively. If they don't, the lookups silently stop matching and lineup rows end up under the wrong id. I could have added private constants in this class instead. That would copy values the callers probably already take from `Constants`, which is exactly the drift this is meant to stop. I'll reword the two comments to name the actions rather than the numbers.

The edge cases stay as they are. With no action extra, `getInt` still returns 0, which matches neither named type, so the segment value is used as before. The "key_cache_flush" literal is not part of this task, so I leave it as it is. I will also check whether anything else in the class still refers to `direction`, so the rename is complete and the code compiles.

A test should pin down the mapping through `resolveId`. An items URI with tagIds under the launch-alerts action resolves to "alerts", and under any other action to the tag value. The branch that checks categoryIds gives "local" under the launch-local action, and the category value otherwise. Passing the action through extras built with the shared key should reach `resolveId` the same way the literal key did.